The misc controller tests break outside the original developer's setup. The data source test hard-codes a local MySQL address with a fixed user and password, so it fails on any machine whose test database differs. The audit test finds its audit row by searching the request parameters for a unique marker, but the audit model no longer carries request parameters or source IP. Both tests should run against whatever database the project is configured to use, and should still prove that a listing call is audited and can be fetched by id.

The `dataSource` test posts a data source pointing at a fixed local MySQL URL, with user and password both set to "gplat". It then expects `testConnectById` to succeed. It also expects `testConnectByForm` with a bad password to fail with "Access denied". This only passes when that exact database and account exist. The project's own connection settings probably sit in a properties bean. I want to inject it as `configproperties` with `@Resource` and read `jdbc.url`, `jdbc.username` and `jdbc.password`. I will reuse the URL and user in both the save call and the bad-password call. The bad-password case still needs a real, reachable server and user, or the failure message would not be "Access denied".

The `audit` test sends `/misc/sysAudit/list` with a throwaway parameter `x=k`. It then selects `audit_id` where `req_params` is like that marker. `SysAudit` no longer has `reqParams` or `fromIp`, so the column is probably gone from recording too. The lookup can no longer pin the row to this request. Instead I will count rows for `request_uri='/misc/sysAudit/list'` and `executor='admin'` before and after the call, and assert the count rises by exactly one. Then I take `max(audit_id)` for that URI, executor and `op_name='列表'` as the row just written. This matches the before/after count check that `actionIsAudited` in `MainTest` used; that test is going away, so the audit assertion now lives here.

There are edge cases. If audit ids are not increasing, `max` might not be the new row. Even so, the later checks only need some matching id to show up in `getlist` and to load via `get`, so any matching row would do. The count check could be thrown off if something else writes an audit row for the same URI and executor at the same time. Within a single test run that seems unlikely. The `one` helper returns a String, so I parse it with `Long.parseLong` before comparing. I still need to check that `assertEquals` is statically imported in this class.

Nothing about the remaining assertions changes. The `opName` filter with `k` should still return zero rows, and `get` should expose the `sysAudit` model attribute. The `Properties` and `Resource` imports need adding.